The margin helpers in the extensions package (setMarginBottom, setMarginEnd, setMarginStart, setMarginTop) import their null-check helper from an unclear package, Q3, and call it through a one-letter method, Intrinsics.f. That is hard to read, and it ties the code to a class that is unrelated to the real Kotlin runtime. The helpers should use the standard Kotlin runtime null-check instead. They should keep the same behaviour: each still rejects a null receiver and then applies the dp-based margin. Other extension files are getting the same cleanup, so this one should match them.

Each of the four margin setters opens with Intrinsics.f(view, "<this>") from Q3.Intrinsics. Then it converts the float dp value to pixels. It does this with TypedValue.applyDimension using unit 1, which is COMPLEX_UNIT_DIP, and it truncates the result to an int. After that it updates the MarginLayoutParams when the view has them. The only problem is the guard. It goes through a class in the Q3 package with a meaningless method name, so anyone reading it has to guess that f is the receiver null-check. The sibling files have the same pattern, for example the popup hide helper and the dp/px converters, which also use r_2.f0 for a case-insensitive string compare.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<this>" label. That is the name the Kotlin compiler itself uses for extension receivers, so the check and its message stay equivalent. I won't delete the guard outright: callers from Java could still pass null, and the explicit check fails early with a clear parameter name instead of a later NPE at the getResources call. The conversion, the truncation and the layout-param handling stay exactly as they are.

Afterwards the Q3 and Y3 packages probably need a look to see whether anything still references them once the other extension files move over. The module also has to have the Kotlin stdlib on its classpath. A test should check two things. First, a null view passed to each setter throws, with "<this>" in the message. Second, a view with MarginLayoutParams gets the truncated pixel margin, for example 8.3 dp at density 2.0 giving 16 px.